The database helper builds its folder from a hardcoded "/data/data/<package>/databases/" string. On a secondary user, or in a test environment, that is not where the system keeps the app's databases. The bundled database gets copied somewhere the app and tests don't look. It should land in the app's real database location.

Today the DBmanager constructor sets the static DB_PATH by joining "/data/data/", the package name and "/databases/", and DB_FULLPATH appends DB_NAME. createDatabase() copies the asset there when no file exists, calling mkdirs() on the parent first. That location is only right on a primary-user device. Elsewhere, such as under Robolectric, context.getDatabasePath(DB_NAME) points somewhere else. The copy then succeeds but lands in a folder nothing else reads, and openDatabase or checks through getDatabasePath miss it.

I'll derive DB_PATH from the parent of context.getDatabasePath(DB_NAME), keeping the trailing slash so DB_FULLPATH stays the same shape. I'm dropping the explicit mkdirs(), since the platform probably creates the databases folder when resolving that path. I still need to confirm this in the test environment before relying on it. The existing rule stays unchanged: a file that exists but can't be opened is left alone and the method returns true. A test should delete "database.db", construct DBmanager, and assert that createDatabase() returns true. It should also assert that the file exists at mApp.getDatabasePath("database.db") and that values written afterwards can be read back.